If the user presses back while the add-device screen is still waiting to check the Wi-Fi connection, that pending check is not stopped. Its callback can still fire after the screen has closed and act on a finished activity. Leaving the screen should cancel this pending connect check, just as it already cancels the LAN search poll.

Right now, AddDevActivity builds a one-shot Observable.interval with a 4000 ms delay and take(1). It composes it with SchedulerUtils.ioToMain and subscribes, but it throws away the returned Disposable. onBackPressed disposes only searchSubscription, and its comment says the Wi-Fi scan poll is disposed in onStop. So if the user backs out within those four seconds, the Consumer still runs on the main thread against a finishing activity. Its body probably touches views or starts more work.

My fix keeps the Disposable in a new connectSubscription field next to scanSubscription, and disposes it in onBackPressed with the same null check used for searchSubscription. I also update the comment to match. I'm leaving onStop alone so that backgrounding the app doesn't cancel the check. A test should press back before the delay runs out and check that the accept callback never runs, and also check that back pressed before any check starts does not crash on a null field.